The IP-address picker popup keeps holding on to the caller's view, the popup itself, and the number pickers from earlier uses after it is dismissed. This leaks the Activity's views and can carry stale state into the next time the picker opens. Once the picker is dismissed, it should let go of those references, and each new showing should start clean.

PickerUtils stores everything in static fields: the anchor view, which is kept so the dismiss listener can hide the soft keyboard with its window token, plus easyPopup and the four number pickers, number1 through number4. Nothing ever clears these fields. After the popup closes, the static view reference probably keeps the whole Activity's view tree alive. The number fields can also still point at widgets from an earlier popup when a new one is being built.

My fix has two parts. When showing starts, I set number1 through number4 to null, so the new popup never touches old pickers. In the dismiss listener, I hide the keyboard first, while PickerUtils.view is still needed for its window token, and only then set the view and easyPopup to null. I'm keeping the static layout rather than converting it to instance state, because that would change every caller. Anything that reads easyPopup or view after dismissal now sees null, so those uses still need a check. A test should confirm that both fields are null after dismissal and that the keyboard is still hidden.